The factory classes that build mappers, use cases and navigators do not agree on which provider and factory types they use. Some import a Provider2 from one package, others from another, and their Factory interface comes from inject.internal, factory, injection, factories or app.logging depending on the file. This file, the ViewModelSetFactory for MerchantMapper, is one of them. These factories should all depend on the standard javax.inject Provider and on Dagger's Factory, so they fit the Dagger object graph and no longer carry a scattered set of local provider types.

Today ViewModelSetFactory implements Factory<MerchantMapper> from inject.internal. It holds seven Provider2 fields, for LocaleProvider, MerchantDeliveryInfoMapper, FeaturesMapper, PriorityMapper, MerchantConfigMapper2, ResourcesMapper and MainCategoryMapper. The constructor and the static create method take those seven providers in an order that differs from the field order: yProvider, fProvider, gProvider, iProvider, uProvider, cProvider, vProvider. The Javadoc already warns callers to pass them in that order. The underlying problem is that Provider2 and the various Factory interfaces are project-local types that differ from file to file. The sibling factories import them from inject, provider, providers, factory, factories, injection and app.logging. Factories like these are meant to plug into Dagger, which expects javax.inject.Provider and dagger.internal.Factory.

The change itself is narrow. I point the two imports at javax.inject.Provider and dagger.internal.Factory, then replace every Provider2 in the field types, the constructor signature and the create signature with Provider. I could keep Provider2 and make it extend Provider, or add adapters. But the same swap is happening across the other factories (RequestFactory, AddressFactory, ServiceFactory, ConfigFactory, StateFactory, ModelFactory, MenuFactory), so a direct type replacement keeps every file consistent. It also leaves no bridging layer to maintain. The parameter order stays exactly as it is, and so do the assignments and the argument order create forwards to the constructor. Reordering the parameters now would break callers that pass the seven distinctly typed providers in position.

The main edge case is that get() still has to compile. It should still call get() on each field, which javax.inject.Provider offers. I still need to check that the get() body is untouched apart from the types, and that nothing relies on a method that exists only on Provider2. Callers of ViewModelSetFactory.create, or of the constructor, must now pass javax.inject.Provider instances. Wherever a module or component builds this factory, it probably needs the same import change. The old Provider2 and Factory types may also become unused once every factory is migrated, and should be looked at for removal.

A test should build the factory through create, passing stub javax.inject.Provider instances in the documented order. It should then check that get() produces a MerchantMapper wired with the matching collaborators. Swapped arguments of the same shape, such as fProvider and gProvider, must not go unnoticed. It should also assert that the factory can be assigned to dagger.internal.Factory<MerchantMapper>.